ChatSyncManager posts its "MainPagerActivity" refresh event through an unclear class, c_2, using calls like a().c(...). It is hard to tell which event bus the main page receives from. The event should go out on the standard greenrobot EventBus, the bus other callers are moving to, so main-page listeners keep getting it.

Today, once conversations load, ChatSyncManager posts a TextHolder("MainPagerActivity") through c_2.a().c(...), but only when the list is non-null and non-empty. Any exception is caught and printed so the load itself still finishes. The names c_2, a and c say nothing about what the call does. RevenueCenterActivity, GroupListModel and PushHandler post TextHolder events through c_2 today and are being moved to EventBus.getDefault().post(...). Keeping one file on c_2 could split posters and subscribers across two buses if they end up separate, and then the main-page badge would stop refreshing. So I swap the import for de.greenrobot.event.EventBus and post through getDefault().

I keep the non-empty guard and the try/catch as they are. The only change is which bus the event goes through. The subscriber side in the main page probably needs a look to confirm it registers with EventBus.getDefault(). A test should check that a non-empty conversation load delivers exactly one "MainPagerActivity" TextHolder to a default-bus subscriber, and that an empty or null list delivers none.